The shop's Robolectric tests only check what a product list shows. Nothing covers going from the list to a product's page, or searching from the list's search bar. We want tests that tap a product's picture in the "Robes" list and see its page with its name and price, and that type a query in the search bar, press Done, and see the results page. The helper that shows a screen should also reliably hand its host activity the screen it was given. Without this, breaks in navigation out of the list go unnoticed.

Today `show` pushes the screen on `DefaultScreenState.instance`, builds a `BaseActivity` intent carrying the screen's `viewKey`, and sets it up right away. The root stack publishes its screens on the main looper, though, so the activity can be created before the push has been delivered and then look for a screen that is not there yet. I'll idle the main looper once between the push and building the intent. The existing `settle` (twenty rounds of idling the looper with a 50 ms sleep) still runs afterwards, so the activity also waits for what it loads.

`next` reads `shadowOf(from).nextStartedActivity`, loads the component class by reflection and builds it. It assumes every screen opened from a list starts its own activity of a concrete `HostActivity` type, and that is probably not how the app moves between screens. The new tests instead call `AppStarter.nextShown(list)` and pass the result through `settle`. Once nothing calls `next`, I'll remove it along with the `shadowOf` import. How `nextShown` finds the screen shown next still needs a look, to be sure it covers both a product tap and a search.

To drive the UI I need a walk over the activity's views, starting from `window.decorView`. The search test uses it to pick out the single `EditText`. Tapping a product is harder, because the card has no id the test can count on. So I'll find the shown `TextView` whose text is exactly the product name, then climb its parents until one of them has a descendant that is a clickable, shown `ImageView`. That gives the picture of that card and not of some other card. `ImageButton` extends `ImageView`, so I'll exclude it; otherwise a wishlist or similar button on the card could be hit first. If no such text is on screen, or no picture turns up before the climb runs out of parents, the helper should fail with a message naming the product rather than throw a null error. After the click it settles the activity.

The tests should pin down two things. Tapping the picture of "Robe Nina" must open a page that shows "Robe Nina" and "€99". Searching "noir" must open a page that shows the query and the matching products from other categories, and must not show "Robe Nina". Since these screens now get inflated in tests, the generated `MainScreenBinding` getters have to match the real view types: the `csr` view as a `RecyclerView`, plain `View` for the add and wishlist buttons, and a `productInfo` binding for the product slot.